The album and camera journey tests tap through screens but never check that the layout makes sense to a person looking at it. A timeline video row could show its play button pushed to a corner or as wide as the thumbnail. After a shot, the camera's thumbnail-and-count badge could sit under the Next button or not show at all, and the tests would still pass. I want these flows to fail when the play button is not centred on, and smaller than, the video's thumbnail, or when the camera's "1/20" thumbnail overlaps Next.

Today the video step in the album/camera test finds the "swim" row in the timeline and taps its video_play_view in a single expression. The camera step shoots, waits for btn_camera_next to become visible, and taps it. Both taps go through AppDriver.tap. That checks the view is shown, has size, lies in its window, and, going by the other changes, now also needs a visible part at least 4 dp each way. None of this looks at how one view sits relative to another. So a misplaced play icon or an overlapping thumbnail badge would slip through.

For the timeline row I keep the row in a local. I call AppDriver.look(main) first, probably so the screen is laid out and recorded. Then I take the on-screen rects of acti_image and video_play_view through AppDriver.seenWhole. I assert that the play rect is narrower than the thumbnail and that both share the same centerX and centerY. Exact equality is strict, since odd pixel sizes could round differently. It does pin down "centred", and the layout probably centres the icon by gravity. A tolerance would hide a real offset. Using seenWhole rather than raw getLeft/getTop compares global positions even though the two views may have different parents. It probably also fails when part of a view is clipped, which I want.

For the camera I assert that look(camera) contains "1/20", the count of one photo out of the limit. I also assert that layout_thumb's rect does not intersect btn_camera_next's, using Rect.intersects. Touching edges do not count as overlap there, which fits "apart". I need to import Rect and assertFalse. The taps stay as they were, so the flow after these checks is unchanged.